PendingIntentParcel and ActivityResultWrapper write their parcels through the shared flow utilities. They call the object-header writers and the parcelable writer by names the utilities do not expose, so those classes cannot build. The existing helpers should be reachable under those names, with the written output unchanged.

The companion object of FlowUtils already has the pieces these callers need. beginParcelHeader and finishParcelHeader write and close an object header, and writeParcelable writes a nested parcelable field. Next to them sits writeFieldHeader, a thin @JvmStatic alias over writeHeaderInt. PendingIntentParcel expects beginObject and finishObject, and ActivityResultWrapper expects writeParcelableField, so the mismatch is only in naming. I follow the pattern writeFieldHeader already sets: each new name becomes a one-line @JvmStatic forwarder with the same parameters that returns what the underlying helper returns. beginObject must still return the Int from beginParcelHeader, because that value is probably the start position finishObject needs later.

Renaming the existing helpers instead would break whatever already calls them, and copying their bodies would let the two copies drift apart. A forwarder keeps one implementation. @JvmStatic matters because the callers may be Java. The nullable Parcelable passes straight through, so null handling stays whatever writeParcelable already does. For a test, I would check that output written through the new names is byte-identical to output written through the old ones, including a null parcelable.